When the Kuaishou SDK calls back with a null or empty reward video list (no fill), the load listener crashes on `list.get(0)` and never reports anything. A no-fill should instead surface as a load error, so callers get a normal failure callback.

Today `onRewardVideoAdLoad` takes `list.get(0)` without any check. The parameter is marked `@Nullable`, so a no-fill answer can probably arrive as null, which throws a NullPointerException. It can also arrive as an empty list, which throws an IndexOutOfBoundsException. Either way the exception ends the callback before the interaction listener is set or `onFinish` runs. The caller is never told whether the load succeeded or failed. I want to guard this at the top and route it through the listener's own `onError` with code -1 and the message "empty ad list". That reuses the existing failure path, so the SDK's own errors and no-fill look the same to the caller. I also `return` right away so that nothing after the guard runs.

The full-screen and feed listeners get the same guard and the same -1 code, so the behaviour stays consistent across ad types. The feed listener checks the result of `CollectionUtils.getFirst` instead of the list itself. Here I check the list directly because I still call `get(0)`. The comment should say that no-fill maps to -1. Tests should cover three cases. A null list and an empty list should each reach `onError(-1, "empty ad list")` exactly once and never call `onFinish`. A non-empty list should still use its first element as before.